The adapters and settings screen load images through an image-loading class, e_2 in com.a.a, whose unclear call chains (b/a/a) are hard to read and maintain. Image loading should go through the standard Glide API instead, so the code is readable and keeps working with a supported library.

Today AppListAdapter loads each row's icon with e_2.b(context).a(url).a(imageView). IconGridAdapter does the same with a resource id, and SettingNav does it with the transparent-bar value via e_2.a(this). The names say nothing. The call shape (entry point, then source, then target view) matches Glide's with/load/into, so I am swapping the import to com.bumptech.glide.Glide and rewriting each chain as Glide.with(...).load(...).into(...). I am not wrapping it in a helper of our own. The calls are few and the standard API reads clearly at each site.

The arguments stay exactly as they are. Context in the adapter, a URL string for app icons, and an Integer for resources. Behaviour should be the same. The Glide dependency probably needs adding to the build, and any other use of com.a.a.e_2 still needs finding. A test should check that icons and the transparent-bar gif still load into their views.